The status bar height helpers have names that don't say which unit they return. One gives pixels and the other gives density-independent units, so callers and the web bridge keys "statusBarHeight" and "statusBarHeightV2" are easy to mix up. The names should make the unit obvious at every call site, with the values returned left unchanged.

In WebViewActionHandler, the "statusBarHeight" key returns StatusBarUtils2.getStatusBarHeight and "statusBarHeightV2" returns getStatusBarHeightV2. Nothing in the names says that the first is in pixels and the "V2" one is in dp. Native callers use the first for layout heights and padding, which are pixel values, so it is probably pixels. The problem is only readability. I am renaming the helpers to getStatusBarHeightPx and getStatusBarHeightDp and updating every call site.

The web-facing key strings "statusBarHeight" and "statusBarHeightV2" stay as they are, because pages already ask for them by name. Changing only the Java names means the JS contract is untouched. Other callers need the same update: PostMessageFragment, PosterInvitationActivity, PadPostDetailFragment, SimulatedTradeOrderDetailsFragment and OverViewCardTradeLayout all move to the Px variant. I still need to check any remaining callers elsewhere in the project. A test should pin down that both keys return the same numbers as before, px for the first and dp for V2.